In the basic settings panel, the handlers for the "Edit URL list..." button, the "Browse..." save-folder button and the parallel downloads spinner have generic names: onPrimaryAction, onSecondaryAction and onStateChange. The listener classes that forward to them are just as generic: PrimaryActionForwarder, SecondaryActionForwarder and StateForwarder. Neither the handlers nor the listeners say which control they serve. That makes the wiring hard to follow and easy to get wrong when controls are added or reordered. The names should say which control each handler and listener belongs to. Behaviour must not change.

Today BasicSettings hooks up three controls through small package-level forwarder classes. PrimaryActionForwarder calls onPrimaryAction, which opens EditUrlsDialog to edit the URLs one per line. SecondaryActionForwarder calls onSecondaryAction, which opens a directories-only JFileChooser seeded from savePathField. StateForwarder calls onStateChange, which clamps parallelDownloadsSpinner to at least 1. Only the Javadoc comments and the method bodies tie "primary" to editing URLs and "secondary" to browsing. Someone reading the wiring code has to cross-check each one, and a swapped listener would still compile without complaint.

I plan a pure rename. The handlers become onEditUrls, onBrowseSavePath and onParallelDownloadsChange. The forwarders become EditUrlsListener, BrowseSavePathListener and ParallelDownloadsListener, with their doc comments and call sites updated. Folding them into anonymous inner classes is an option, since the document listener is already done that way. But keeping the separate classes makes for a smaller change that leaves structure and visibility as they are. The forwarders reach the handlers through package-private access, so the handlers stay package-private.

There is also onStateChanged, which only delegates. It now has to call onParallelDownloadsChange. I keep its own name, because something else in the package may call it; that still needs a look. I also need to search the project for other references to the old method and class names, including tests and any reflection or string-based lookups. No logic changes. A test should confirm that setting the spinner below 1 snaps it back to 1 through the registered listener, and that each button is wired to its own handler. For example, the browse button's listener should be a BrowseSavePathListener.